The record cursor still uses its own set of context, query, table and column types, while the stages it drives use a different set. Those stages are the row and buffer readers and the binder, and they work against one evaluation context, one call context, a select query and a table reference. The cursor also reaches its table through a select/from chain on the query. The cursor should open a query against the same model the readers and binder use. Its column descriptions, as returned by its getColumns, should be the ones the rest of the pipeline produces.

Right now RecordCursor holds an ExecContext and a QueryContext. It opens on a QueryCall and builds readers that take a TableSource. It finds the table through querySet.getQuery().getSelect().getFrom().getTable() as a TableDescriptor, then checks whether it is an ItemTable or a BufferTable. Its getColumns and its value conversion helper deal in ColumnInfo[]. The stages it feeds are typed differently. RowReader and BufferReader are ReaderStage<CallContext> built from a CallContext, an EvalContext and a TableRef. Binder takes a CallContext, an EvalContext and a QueryMeta. ResultBuffer reports Column[]. The cursor is the piece that doesn't line up, so I want it to speak the same types end to end.

I'll switch the fields to EvalContext and CallContext and make open take a SelectQuery. The reader factories and createReader become CallContext/TableRef based, and createResultSet takes a CallContext. The column-typed signatures move to Column[]. For the table lookup I'll ask the query directly with getTable() and drop the select/from walk. One option the code suggests is to keep QueryContext as an interface over CallContext. But the readers are already parameterised on CallContext, so that extra layer would only mean casts or a second generic argument. The constructor calls the cursor already makes, such as new Binder(connection, context, queryMeta) and the RowReader/BufferReader ones, should then match the new signatures without reshaping.

A few places need care. The instanceof checks against ItemTable and BufferTable only make sense if both are TableRef subtypes, and I still need to confirm that. BufferReader casts its table to BufferTable, so the dispatch in createReader must stay consistent with that cast. RowReader prefers meta.getItems() when set, so the ItemTable branch that calls setItems still matters. Anything else that calls open, or that implements Rows or RowSource with a ColumnInfo-returning getColumns, has to move to Column[] too. That probably includes the Rows and RowSource interfaces themselves, which I still need to check.

Tests should cover three paths. Opening on a plain table should give the context's rows filtered by the query's WHERE. A buffer table should give its kept rows, and an item table should give the items. getColumns should return only the first columnCount columns, capped at the row width, as ResultBuffer computes them. Fetching should come in batches of at most the binder's batch size, which is 100. A fresh first fetch should start from the first row again.